When DeviceIdUtil reads the stored device ID from a file under the external folder, it never closes the FileReader. Each lookup leaks a file handle. The read should release the reader whether it finishes normally or hits an I/O error, and the returned contents should stay the same.

Right now the method builds a File from foldDir, FOLDER_NAME and FILE_NAME. If the folder and the file both exist, it opens a FileReader and reads 100-char chunks into a StringBuilder until read stops returning a positive count. Then it returns the string. The reader is never closed on the success path or when read throws. Repeated calls can therefore pile up open descriptors until the GC finalizes them.

I'll wrap the reader in try-with-resources. That closes it in both cases and adds less code than a finally block with a null check. The buffer and loop move inside the block unchanged, and sb stays outside so the return after the block still works. Exceptions should propagate as before to whatever handling surrounds this method, which I still need to check. An empty file still returns an empty string. A test should confirm that the returned contents match the file, including content longer than 100 chars.